The COS API's pick-and-upload entry points (chooseImageUpload, chooseAvatarUpload and chooseVideoUpload) have no end-to-end test. Today only the direct upload, download and URL calls are checked, so a break anywhere between the game calling one of these methods, the user picking media in the selector, cropping an avatar or previewing a video, and the file landing in storage would go unnoticed. I want one test that walks each flow as a user would and confirms the callback reports the right URLs and that the stored bytes match what was picked.

Right now the test class has a shared recorder, Got, which implements the COS callback interfaces and keeps the first answer as "ok" or "fail" plus its arguments. Its await loop runs the main looper, sleeps 5 ms and repeats, up to 2000 times, until something is recorded. The recorder does not implement the callback used by the multi-image pick, whose success hands back an array of URLs and an array of JSON info strings. So I have to add ICosSelectImgUploadParamCallback to Got, with an onSuccess(String[] urls, String[] jsonInfos) that records "ok", urls, jsonInfos.

These flows go through real activities, so I would rather drive them than fake their results. I could skip the selector and push a result intent straight back into the game activity, but that would leave the grid, the selection logic, the crop handoff and the video preview untested, and those are where regressions are likely. So I start a plain Activity as the game, give Robolectric a fake MediaStore provider (MediaPickerTest.MediaStoreRows, registered under MediaStore.AUTHORITY) with two images and one video, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the selector can read them.

Scanning the media is asynchronous, so the grid can be empty right after setup. I need to wait until the adapter reports items before tapping tiles. I will pull the looper-plus-sleep step out of await into a static idle helper and reuse it in a pick helper that builds ImageSelectorActivity from the intent the game started, waits up to the same 2000 rounds for a non-empty adapter, and clicks the requested tiles by asking the adapter for each view. A clickNext helper taps wp_img_selector_next. One small difference: the old loop broke out on interrupt, while the helper will throw an AssertionError, which seems fine for a test.

Each flow has its own path. For images I pick tiles 0 and 1 and press next; both URLs should start with the CDN plus cos-app/albumPicture/42/42_, and the stored objects should equal the PNG read from DCIM/a.png under the files dir, which is probably where the fake store puts the rows. For the avatar, next starts a crop activity for result from the selector, so I build CropImageActivity from that intent and feed its result back into the selector with receiveResult; the callback should report "r1" and a URL under headPicture/42/, and that URL should be what got registered for "r1". For video, tapping a tile opens VideoPreviewActivity instead of selecting, so I build it from the next started activity and click wp_video_select.

For the video, the fourth callback argument is the URL, and the stored object should be 64 zero bytes, which is probably what the fake store writes for a video row; I will check that against MediaPickerTest. The new test needs imports for Manifest, Activity, MediaStore, GridView, Robolectric, ShadowActivity, ResUtils and the picker activities.

The test should pin down that each flow completes without manual intervention, that the album upload returns exactly two URLs under the album prefix with the picked bytes, that the avatar flow goes through cropping and registers the head URL, and that the video flow goes through preview and stores the video's bytes. Tying the URLs to storage contents, and not just checking that a callback fired, is what makes it worth having.